The shared result collector no longer builds against the nutrition and lifestyle post screens. Those screens now use common tabbed-layout and recycler view bindings in place of their own per-feature ones. The list view is now called `list`, not `rvNutrition` or `rvLifestyle`. Each fragment exposes its controller directly instead of through a lazy wrapper. The lifestyle view state also reports errors with a different type. Bring the collector in line with these so the app compiles again. The empty, list and error states must behave on both screens exactly as they do today.

Right now the collector imports per-feature binding classes: `binding.FragmentNutritionBinding`, `binding.FragmentNutritionPostsBinding` and the two `lifestylebinding` equivalents. It also imports `nutrition.NutritionError`. In both the lifestyle and nutrition branches it calls `(fragment.controller.value as LifeStyleController)` or `(fragment.controller.value as NutritionController)` and then `setData(fragment.tabPosition, state)`. It toggles `fragment.binding.rvLifestyle` or `fragment.binding.rvNutrition` for visibility and uses `rvLifestyle` as the snackbar anchor. None of this matches the fragments any more. `NutritionPostsFragment` now declares `val controller: NutritionController by lazy { ... }`, so reading `fragment.controller` already gives the controller: there is no `.value` and no cast is needed. Its binding is the shared recycler binding, and the fragment itself reaches the list as `b.list`. `tabPosition` is now public, so the collector can read it.

I'll keep the names used in the branch bodies by importing the shared types under aliases. `TabbedLayoutBinding` becomes `FragmentNutritionBinding` and `FragmentLifeStyleBinding`, `RecyclerBinding` becomes the two `...PostsBinding` names, and the pagination error types become `NutritionError` and `LifeStyleError`. The other nutrition files already alias these binding types the same way, so this stays consistent. It also keeps each branch readable and the churn small, rather than renaming every use in a large `when`. The only real edits to the bodies are dropping the casts and using `list` for the view.

The error aliases need care. `LifeStyleViewState.isError` is now typed as `PaginationError`, and the `is LifeStyleError` check has to name that same type, which I'll import from `app.hilt.fragment`. `NutritionError` will point at `app.nutrition.PaginationError`. I still need to check that `NutritionViewState.isError` really uses that type. If it doesn't, the `is NutritionError` check would never match and errors would go silently unreported. I also need to confirm that the lifestyle posts fragment now exposes a non-lazy-wrapped `controller`, a `tabPosition` and a binding with `list`, like the nutrition fragment. That is probably done elsewhere, but I haven't confirmed it.

The behavior must not change. In the lifestyle branch, items are always cleared and refilled before `setData`. In the nutrition branch, that only happens when `state.posts` is non-empty, so old items are kept otherwise. In both branches, the empty-state layout and the list stay mutually exclusive. Neither is touched while `isLoading` is `LOADING_PAGE` or while an error is present. When an error has an empty message, the collector shows `default_error_message` and raises a snackbar anchored on the list.

Apart from compiling, tests should pin down these visibility rules on both screens. With no posts, no loading and no error, the error layout shows `msg_no_data` and the list is gone. With posts, the list is visible and the error layout is gone. During `LOADING_PAGE`, neither view changes. An error with an empty message shows the default text and a snackbar. For nutrition, an empty `posts` must leave the existing items and controller data untouched.